The history observer and the other callback classes route their null checks through our own app.core.runtime.Checks helper instead of the standard Kotlin runtime intrinsics. We want them to use the Kotlin runtime's checks directly, so that failures match the usual Kotlin exceptions and messages and we stop relying on a custom helper.

Today HistoryObserver.onChanged casts the incoming object to a List and checks the captured activity and view model with Checks.checkNotNullParameter. It calls Checks.throwUninitialized when activity.resultAdapter is null and checks the list with Checks.checkNotNullExpressionValue before assigning it to adapter.reports and calling notifyDataSetChanged. I am moving each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException for the uninitialized adapter. The argument strings stay the same. I keep the trailing "throw null" so that branch still ends if the call returns. The list still replaces the adapter's items wholesale.

Other classes need the same switch: ClearHistoryListener, DeleteEntryTask, OpenDrawerTask, ClearDatabaseTask, DatabaseUpdateTask, DatabaseInsertTask and ConsentFormCallback. ConsentFormCallback's Checks.checkParameter becomes checkNotNullParameter. Whether Checks still has callers after this needs a look. A test should pin down that a null resultAdapter raises the uninitialized-property exception naming "resultAdapter". It should also confirm that a non-null list reaches adapter.reports.